The update listener's callback uses meaningless names: the status argument is called `i` and the timestamp is `l`. This makes the status handling and the stored check time hard to read. Rename them to descriptive names without changing any behavior.

In `UpdateResponseListener.onUpdateReturned`, the first parameter is the status code returned by the update check. The switch treats 0 and 1 as the statuses that record the check. For those two, it writes the current time under "conf_last_update_time" and sets the update-available flag from `updateResponse.hasUpdate`. Every other status leaves the timer alone, so the next call retries. The comment already states that rule, but `i` and `l` hide what the values mean. I'm renaming `i` to `statusCode` and `l` to `now`.

This is a pure rename. The case labels, the preference key, `commit()` and the `Preferences.setUpdateAvailable` call all stay as they are. The parameter name doesn't affect the interface signature, so callers need no changes. Since behavior doesn't change, no new test is needed. Any existing test should still confirm that statuses 0 and 1 store the time and the flag, and that other statuses store nothing.